TransitionUseCase, along with other converters, sync mappers and use cases, refers to its reactive types only through short, opaque aliases: b_2 for the completable and f_2 for its source. A reader cannot tell from the signatures that open, close and save return completables, or that the private resolvers return completable sources. The wanted outcome is that these files use the ordinary RxJava Completable and CompletableSource types directly. Behaviour must not change: the same shuffle, pause and repeat resolutions, the same deferral, and the same logic error when a resolver yields null.

Today open, close and save each build a deferred completable through b_2.m. That lambda calls a get*TransitionFor helper, which reads store.current and passes it to a find* method. Each find* method asks transitionProvider for one resolution. Tertiary uses resolveShuffle, primary uses resolvePause and secondary uses resolveRepeat. If the provider returns null, the method builds a logic("発生しないシチュエーション") error and returns it wrapped in b_2.v rather than throwing it. The types b_2 and f_2 come from the ze package. Their names say nothing, and they are the only reason this file is hard to read.

The fix I want is a pure type swap. I will import io.reactivex.Completable and CompletableSource and replace b_2 with Completable and f_2 with CompletableSource throughout, including the comment that mentions b_2.v. The member calls m and v stay exactly as they are. I will not rename them to their usual RxJava names, because the related files doing the same migration keep calls such as j, k, e and v with their current names on the new types. Renaming the calls would be a separate, riskier change. The state is still read inside the deferred lambda, so subscribing later sees the current store. The null case still returns an error-carrying completable and never throws.

Several other files in this migration, such as ThrowableToErrorResult, the sync3 mappers and replaceError, swap i_2 for Function and the ze types at the same time. I should still check that the remaining callers of TransitionUseCase and transitionProvider's return type compile against Completable. A test should subscribe to open, close and save with a provider that returns a completable and confirm that the matching resolver was called with the current state. With a provider that returns null, it should confirm an error completes the stream and that the error is only raised at subscription, not at call time.